The afc utility helpers are being consolidated. The string helpers callers get from PathSplitter, such as replace, split, escapeXml and the byte-buffer string read/write, now belong in StringUtil. NameFilter and the other vmhost and explorer classes still import PathSplitter. They need to move over so everything builds against the reorganised library.

In NameFilter, the MAPI branch ("Microsoft Exchange Mail (MAPI)") builds escapedPattern by calling PathSplitter.replace(pattern, "\\", separator), and it is the only PathSplitter use in the file. With the library's string helpers now gathered under StringUtil, I repoint the import and the call to StringUtil.replace. The arguments and the early return stay as they are. I'm not adding a local wrapper or keeping both imports, because one consistent dependency is cleaner than a shim.

The same rename runs through BackupFileLink, MapiRestoreTask, SearchDirBean, DecryptSetInfo and the explorer nodes. Related moves come with it: FileNameUtil goes to FileOps, BinaryUtil to ByteUtil, and IconUtil to IconFactory. I still need to confirm that StringUtil.replace matches the old literal, non-regex behaviour. The backslash argument makes this matter, because a regex-based replace would break on it. A test should check that a MAPI pattern with backslashes comes out with each backslash turned into the separator.